The fields in the shared app configuration are named after things they do not hold. The device id sits in a "userToken" field, the IMSI in "deviceId", the package name in "deviceImei", the version code in "appName", and so on. Code that builds request parameters is therefore hard to read or check. Each field should be named for what it actually holds, and every request must keep sending exactly the same values.

Right now AppApiHelper fills "imei" from AppConfig.userToken, which holds DeviceIdHelper.getOrCreateId. It fills "rimei" from userId, which holds the IMEI, and "imsi" from deviceId, which holds SystemUtils.getDeviceId, a method that in fact returns the IMSI. "version_code" comes from appName and "package" from deviceImei. SplashActivity carries a comment warning readers about this mismatch. Instead of adding more comments, I want to rename the fields: deviceId, imei, imsi, versionCode, packageName, statusBarHeight, cpuCount, sdkVersion, densityDpi, totalMemoryMb and deviceModel. I also want to rename SystemUtils.getDeviceId to getImsi.

The tricky part is that the name deviceId is reused. It used to hold the IMSI and will now hold the generated id. The compiler will not flag a stale reader of deviceId, so I have to check each reader by hand. Every use of userToken needs updating too: in SplashActivity, in MainActivity.onAllPermissionsGranted, and in the tests that compare against the stored id file. The wire format must stay byte-for-byte the same, so a test should check that each request key carries the same value as before. totalMemoryMb is still filled asynchronously, so it needs the same caveat it had before.